Calling setValue on a LiveEvent from the main thread does not apply the value right away; it is deferred like a background call. Main-thread callers expect the value and observer dispatch to happen immediately, matching normal LiveData behaviour. Background calls should still be posted to the main thread.

Right now LiveEvent.setValue always hands off to MainThreadPoster.INSTANCE.setValueSafely. The existing comment only promises posting for background threads, but the code never checks which thread the call is on. So a main-thread caller probably sees the update deferred rather than applied in place. A read of getValue straight after setValue then returns the old value, and observers fire later than expected. I'd like to confirm in MainThreadPoster that it really defers main-thread calls.

The simplest fix is to check Looper.myLooper() against Looper.getMainLooper(). On a match I call super.setValue, which keeps VersionedLiveData's versioning in the path, and return. Every other thread keeps going through the poster. I prefer this to changing MainThreadPoster, since other callers may depend on how it behaves now. The comment needs rewording to describe both branches. A test should pin two things down. First, a main-thread setValue updates getValue and notifies active observers synchronously. Second, a call from a background thread still arrives only once it has been delivered on the main looper.